Nullability annotations are inconsistent across the codebase. Several classes, such as the ViewPager2 insets listener, use home-grown markers like `@NonNullParam`, `@NonNull2` and `@Nullable2`. These markers mean nothing to lint, the IDE or Kotlin callers. I want everything on the standard AndroidX annotations so that null-safety checks work again and overrides of framework callbacks match their supertypes.

In this listener, `applyInsetsFix`, `consumeInsets` and the `onApplyWindowInsets` override mark their parameters with `@NonNullParam`. The return type of `onApplyWindowInsets` carries the same marker. The annotation lives in our own package, so nothing understands it. Lint cannot flag null arguments. Kotlin sees platform types. The override's contract also differs from what the interface it implements probably declares.

The fix is to import `androidx.annotation.NonNull` and swap each occurrence. This file's imports name no `NonNullParam`, so it probably resolves from the same package. I need the explicit import because otherwise `NonNull` would not resolve. Behaviour does not change at all. The insets logic, the cast to ViewPager2 and the API-30 check stay exactly as they are.

The same sweep has to reach other files that use the custom markers. The fragments' `onItemClick`, `onAttach` and `onCreateView` are among them, as are `TranslationSlider` and the holder that imported `cn.eltetor.NonNullParam`. The layout binding uses `NonNull2`/`Nullable2` and its own `ViewBinding`/`ViewFinder`, and it should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once nothing references the custom annotation types, they can probably be deleted, but I still need to search for stragglers. There is no runtime behaviour to test. A clean build with lint running is the real check: no unresolved symbols and no nullability-mismatch warnings on the overrides.